The ErrorDialog composable no longer compiles against the shared UI components. Their parameter names have been standardised: TopNavBarButtonsTitle now takes the back action under a different name, and PgButton takes a different label parameter. The dialog should build again and behave exactly as it does now.

ErrorDialog passes the back action to TopNavBarButtonsTitle as onBackClick. It is onDismissRequest when state.isDismissible holds and null otherwise, so the back button only appears for dismissible dialogs. Both PgButton calls, the first button and the optional second one, pass their label as text. The shared components now call these parameters differently: the leading-side click on TopNavBarButtonsTitle is preClick, next to postClick and the tintPreIcon and tintPostIcon names, and PgButton's label is title. So these call sites break. I want the smallest fix: rename the arguments and change nothing else. I won't add a wrapper or keep the old names as aliases in the components. The other callers are being moved to the new names too, and aliases would keep two vocabularies alive.

The values stay as they are. The conditional null still turns the back button off. The second button is still built only when state.secondButton exists. category, colorSchema and onClick keep the same names here. A quick compose check should confirm three things: the back icon shows only when the dialog is dismissible, tapping it calls onDismissRequest, and both button labels render.